The EMF tag model code hardcodes numeric feature IDs and classifier IDs as bare integers. Examples are the 6 used for the module map in the requirements-connections tag and the 0–8 cases in the factory and switch. These numbers have to match the IDs defined in TagsPackage, and nothing ties them together. If a feature or classifier is added or reordered in the package, the implementations quietly route to the wrong feature or class. The tag implementations, factory and switch should stay correct when the package IDs change, and a reader should be able to tell which feature or class each case refers to.

RequirementsConnectionsTagImpl creates its moduleMap EcoreEMap with feature ID 6. It then dispatches on the literal case 6 in eInverseRemove, eGet, eSet, eUnset and eIsSet. RequirementsListTagImpl and RequirementsViewsTagImpl do the same with their own maps. In the views tag, comments even warn that the 6 in the switches has to match the 6 passed to the EcoreEMap. The factory's create and TagsSwitch.doSwitch both hardcode classifier IDs 0 through 8. All of this is correct only as long as the numbering in TagsPackage stays exactly as it is now. The number is also the same 6 for three different features, so it tells a reader nothing.

The cause is duplicated knowledge. TagsPackage already holds the authoritative IDs, and the implementations copy them by hand. EMF-generated packages normally expose these as static final int fields, such as REQUIREMENTS_CONNECTIONS_TAG__MODULE_MAP and REQUIREMENT_TAG through INDIE_MODULE. Those are compile-time constants, so they work as switch case labels. I'd reference them directly. I could instead keep the literals and add a test asserting they match the package, but that still leaves two sources of truth. I could also look features up at runtime through eClass().getFeatureID, but that doesn't fit a switch. Using the constants removes the duplication and keeps the dispatch as cheap as it is now.

The constant passed to the EcoreEMap constructor and the constant in every case label of a given class have to be the same. Otherwise notifications and reflective access disagree. A feature ID inside a class is relative to all its features, inherited ones included, so the constant must be the package's per-class one, not a raw index. The same substitution goes into the other two tag impls, the factory and the switch. The factory comments that describe the numeric coupling, such as the warning about case numbers following classifier IDs, no longer hold and should go. The "0 to 8" comment near the default probably needs a look too. I also need to confirm that each referenced constant exists in TagsPackage.

A test should create each tag through the factory and check that eGet, eSet, eUnset and eIsSet work through the module map's EStructuralFeature. It should also check that the ID the EMap reports for its feature matches eClass().getFeatureID of that feature. For the factory, creating every EClass in the package should return an instance of the matching interface.